In SettingsToggleAction, the semantics callbacks cast their argument to an unclear type named ft5, so readers can't tell what the lambda receives when it sets accessibility text for the agreement/honest-opinion toggle. The casts should use a descriptive type name so the code reads clearly and is easier to maintain.

SettingsToggleAction switches on variant and, in the default branch and in cases 2 and 1, casts the incoming object to ft5 before passing it to SemanticsSetters.i or SemanticsSetters.c. Those calls set accessibility semantics, either the enabled flag or a description chosen by enabled, such as "Always ask for agreement with everything" versus "Always ask for an honest opinion". The ft5 name says nothing about what it is. The type is probably the target that receives semantics properties, so I'm renaming it to SemanticsPropertyTarget. Behaviour stays the same: the same setters get the same strings and the same enabled value.

This is a rename, not an added wrapper or interface, because the object already is that type and only its name is unclear. The class declaration, the SemanticsSetters signatures and every other reference across the project have to be updated with it. Cases 4 and 0 probably need a look for the same cast. The existing build should pin this down: anything still naming ft5 fails to compile. Any semantics test on these toggle labels should keep passing unchanged.